The notification composables start their modifier chains from a member `b` on `xa7`. `xa7` is now meant to be the empty base modifier itself, and this code must build against that. Notification layout, padding and semantics must render exactly as they do today, because only the way the empty starting modifier is referenced changes.

In `ComposeNotificationUtils` there are three places that seed a modifier from `xa7.b`. The first is the `base` value chosen before the `isPlain` branch for the `hi1`/`fi1`/`gi1` shapes. The second is the padding wrapper built with `vc1.D(xa7.b, padding)`. The third is the initial `semantics` value, which becomes `currentModifier` when `modifierDefault != 0`. Since `xa7` is becoming the empty modifier value directly, probably a singleton, the `.b` member goes away and these accesses break. Every one of them needs to use `xa7` itself.

I could keep a `b` property on `xa7` that returns itself, but that would keep an indirection that no longer means anything. Pointing every use at `xa7` is simpler. The `semantics` variable is declared as `ab7`, so `xa7` has to be a subtype of `ab7` for that assignment to type-check, and I need to confirm this. Other files probably reference `xa7.b` too and need the same update. A test should check that the plain and non-plain shape paths, the padded box, and the default-modifier path produce the same layout and semantics as before.